Two problems come from the shared dialog and picker helpers. First, the date picker can show or return the wrong day. Users west of UTC often get the day before the one they tapped. Second, picking a large video freezes the screen while the file is copied into storage, and this can trigger an ANR. The date should be exactly the day the user chose, and picking a video should not block the UI.

In the date picker helper, the SimpleDateFormat is built from the caller's format, or "dd/MM/yyyy" by default, with Locale.US. It never sets a time zone, so it uses the device default. MaterialDatePicker returns the selected day as a millisecond value at UTC midnight. Formatting that value in a zone behind UTC rolls it back to the previous evening, which means the previous date. I'll set the formatter's time zone to UTC, so the output is the day the user picked whatever the device zone is. I'd rather fix it at the formatter than shift the millis by the zone offset, because that is simpler and avoids DST edge cases. Any other place that formats this selection probably needs the same check.

The video picker callback calls FileUtils.saveFileInStorage(uri) on the main thread and passes the result straight to onVideoPicked. I'll build the FileUtils while the context is still available. Then I'll launch in the fragment's lifecycleScope, do the copy under withContext(Dispatchers.IO), and call onVideoPicked back on the main thread.

This changes the timing: the callback now runs after a delay, and it never runs if the fragment is destroyed first. Callers probably need a check for that. A test should pin down that a selection of UTC midnight formats to the same date under a negative-offset default zone.